The healthcare achievements LiveData in ObviVioViewModel is exposed as an untyped value. Screens that observe it, such as the edit activity that passes the result back, get no compile-time type and must cast or guess. It should expose the actual list of healthcare achievements.

Right now _healthcareAchievementsLiveData is a MutableLiveData<Any>, and the public healthcareAchievementsLiveData is a LiveData<Any>. Any observer, including the edit activity's setResultAndFinish path, receives an Any, so a wrong value type only fails at runtime. What the view model actually posts is the healthcare achievements, so I want both the backing field and the public getter typed as List<HealthcareAchievementDto>. That needs the HealthcareAchievementDto import from core.model.obvivio. A cast at each call site is the other option, but it just spreads the same guess around.

Whatever code posts to this LiveData probably has to produce a List<HealthcareAchievementDto>, and I still need to check that. The same goes for observers: setResultAndFinish and others need to accept a list. ObviVioViewModel2 is getting typed LiveData getters as part of the same cleanup. I should check that an empty list still triggers the observer and that null is never posted. A test should confirm that the observed value is the list the repository returned.